The VIP dialog reads each VIP level's required amount through an accessor name that no longer matches how the VIP level model names that value, since names are being changed across the project. The dialog's progress bar, reminder text and "current / required" detail should keep reading the same threshold under the current name, so the dialog builds and shows the same figures as before.

VipDialog reads the current level's threshold in two places: once when the dialog is set up, and again in the refresh path after currentExp is reloaded from GameInterface.getVipExp(). Each time it takes the VipLevel from VipManager.getInstance().findLevel(currentLevel). It works out an integer percentage as currentExp*100 divided by the threshold, passes it to updateProgressWidth, passes the threshold to updateRemindText, and formats priceFormat with currentExp and the threshold for payDetailView. The threshold comes from getRequiredExp(). Names are being changed across the project (SelectCar now reads Init.cars and loadPlayerData, for example), and the VipLevel threshold is probably now reached through getRequiredScore(). That leaves these calls pointing at an accessor that no longer fits.

I'll switch all six calls, three per path, to getRequiredScore() and leave the arithmetic and formatting alone. I'll also check for other callers of the old accessor in the project. A test should pin down that 250 of 1000 still gives 25, and that both the setup path and the refresh path show the same detail text as before.